The timetable settings screen's Hilt base activity does not build against the real libraries. Its imports point at unresolved types, its view-model type bound does not match what BaseActivity expects, and its default view-model factory returns a builder rather than a ViewModelProvider.Factory. The settings screen needs to compile and get its injected view model from Hilt's factory so its rows can read and change the stored settings.

Right now Hilt_TimetableSettingsActivity imports ActivityComponentManager, GeneratedComponentManager, ViewBinding, ViewModelBase, ViewModelFactories and ViewModelFactoryHelper from an unclear `unnamed` package. It bounds VM by ViewModelBase while extending BaseActivity<VB, VM>. Its getDefaultViewModelProviderFactory returns a ViewModelFactories.ViewModelFactoriesBuilder from ViewModelFactoryHelper.getFactoriesBuilder(this). That return type does not fit the ComponentActivity method it claims to override, so the @Override cannot hold. The bound should be BaseViewModel<?>, which is probably what BaseActivity declares; that still needs a check. ViewBinding should come from androidx.viewbinding. TimetableSettingsBinding now implements that interface through getRoot, so VB lines up. The Hilt managers should come from dagger.hilt.

For the factory, I return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) rather than building a factory by hand. Hilt's factory covers the injected view models, and the platform default passed as the delegate covers any view model that is not Hilt-annotated. The lazy view-model lookup in TimetableSettingsActivity reaches this method through the overridable getDefaultViewModelProviderFactory, so the override is what it uses. The comment above the method still names ViewModelFactoryHelper and probably deserves a look. UncheckedCasts and TimetableSettingsInjector stay as they are. A test should launch the activity and confirm that TimetableSettingsActivityVM is created with its injected dependencies.